Facebook sign-in through the share module is tested only for the case where the user cancels. Nothing checks what JavaScript receives when login succeeds and the profile is then fetched from Graph. That covers which fields are filled, which keys they land under, and what happens if Graph's answer has no id. A regression in the field mapping or the error path would go unnoticed. I want offline tests for both outcomes. A good profile should come back as a success with the expected user map. A profile without an id should come back as a failure carrying the parsing error message.

Today the sign-in tests start the Facebook login and confirm it launches an activity for request code 64206. They then deliver RESULT_CANCELED and expect -1, an empty map and "Cancelled". The successful branch is never exercised. That branch is where the module takes the access token, asks Graph for /me, and turns the JSON into the map it hands to JavaScript.

The hard part is that the success path makes a real https request from inside the Facebook SDK, and the test device is offline. I could try to stub the SDK's Graph request classes. That couples the test to SDK internals and skips the actual parsing of the response body. Instead I install a URL stream handler factory in a static initializer that sends every https URL to a local HTTP server on 127.0.0.1 and keeps the path and query. The factory can only be set once per JVM, so it lives in a static block. It reads the port from a volatile static field, which defaults to 1 so that any stray https request fails fast instead of reaching the network. Graph's requests write a body. Android's connections allow that, but the JVM's URLConnection needs setDoOutput(true), so I set it on the redirected connection.

For the login itself I let the module start the flow with auth(7, answers::add), after initializing FacebookSdk with the test app. I pull the LoginClient.Request out of the started intent's bundle under LoginFragment.REQUEST_KEY. Then I build an AccessToken for user "42" with public_profile and wrap it with LoginClient.Result.Companion.createTokenResult. I deliver that under LoginFragment.RESULT_KEY with request code 64206 and RESULT_OK, so the real SDK callback runs. The profile JSON is served through JsHost.serve and I wait with JsHost.await until an answer arrives. I stop the server in a finally block so a failed wait doesn't leave it running. All of this goes into one helper that takes the profile body, so each test is a single assertion.

The success test pins the whole mapping. The id fills unionid, openid and id. The picture's data.url fills both avator and iconurl. Name and email pass through. The result is 200 with "success". The failure test serves a profile with only a name. It expects -1, an empty map and "No value for id", which is the message the JSON parser gives for the missing key, probably passed on unchanged by the module. That pins both that the error reaches JavaScript and that no partial map leaks out.

New imports are AccessToken, LoginClient and LoginFragment from the Facebook SDK, plus IOException, URL, URLConnection and URLStreamHandler. HttpServer is presumably already imported, since the test class uses InetSocketAddress. Each test uses the first answer, and answers is per-instance, so the tests don't interfere.

In the test host, the createArray shadow in JsHost's arguments shadow appears to have no remaining use, and the JavaOnlyArray and WritableArray imports exist only for it. I drop it to keep the host minimal, keeping createMap, which these tests rely on for the user map.